After booking a live one-to-one slot, the booking goes through but the "appointment booked" confirmation dialog does not reliably stay on screen. Users should see the success dialog every time a booking completes, so they know the slot is theirs.

In LiveChooseTimeFragment, the booking's onComplete hides the progress indicator and posts EventModel.OnAppointmentClass on Arad.bus, so the activity reloads its hour counts. It then shows AppointmentSuccessAlertDialog on getChildFragmentManager(). According to the existing comment, the activity reloads its hour counts. That reload probably destroys this page fragment, and its child fragment manager goes with it, so the dialog that was just shown is torn down as well.

I could delay the dialog until after the reload, or stop the pager from rebuilding. Simpler is to host the dialog on getFragmentManager(), the manager of the activity that owns the pager, so it outlives the page. I'll update the comment to say why. A test should book a slot, let the reload run, and then check that a DialogFragment tagged "appointment_success" is still present in the activity's fragment manager.